The news article page renders its body crudely. Every editor.js block becomes a plain text row. Images and videos appear only as a word ("تصویر" / "ویدیو") plus the caption, and tapping that word is the only way to see them. Tables are flattened into pipe-separated lines, and checklists become ☑/☐ characters. Readers can't see article photos in place or watch embedded videos.

The article body should show each block in its natural form: images displayed inline, videos playable inline or in a full-screen player, tables as real tables, and lists, checklists, quotes and headers laid out properly. Tapping an image should still open the full-screen gallery at that image.

Right now `showBlocks` parses the content with `JSONObject`, pulls out the `blocks` array and inflates one `item_news_block` TextView per block into the `news_blocks` LinearLayout. `blockView` does all the rendering in a single `when` on the type string. Headers get bold text and a size of 20 minus the level. Lists, checklists and tables are joined into strings. Images and videos become a label plus caption, and their URLs go into `fragment.mediaItems`, with a click opening `pagerController.open(index)`. Everything is one TextView, so media can't be shown, only named.

The project already has typed models for this: `EditorJsContent`, `EditorBlock`, and `EditorJsContentKt.parsedData`, which maps a block to a `BlockDataParsed` subtype and already tolerates awkward payloads such as a missing `code`. I'd rather decode through those than extend the hand-written JSON walk. Real media needs proper views: an ImageView, a media3 `PlayerView` with an `ExoPlayer`, and a `TableLayout` in a horizontal scroll. Holding those per block is what a RecyclerView adapter with per-type holders does well. So `news_blocks` becomes a RecyclerView driven by `EditorBlockAdapter`, the `LazyInitializer` list becomes `ArrayList<EditorBlock>`, and the binding field changes type. The `news_blocks` element in the layout XML has to become a RecyclerView too, and the per-type row layouts must exist with the ids the holders look up.

Decoding uses a private `Json` with `ignoreUnknownKeys` and lenient parsing, since editor.js payloads carry fields we don't model. Null or broken content falls back to an empty block list through `runCatching`, matching the old "{}" fallback.

While walking the parsed blocks, I collect image URLs into a separate list for the adapter. A tap passes the index within that images-only list, and `fragment.openNewsInMainActivity(index, urls)` opens the gallery at it. That index must not be taken from `mediaItems`. That list keeps image and video URLs for whatever still reads it, so its indices are shifted wherever a video precedes an image.

Videos are now played in the row rather than opened from the gallery. Each video holder owns an `ExoPlayer`, and the adapter tracks its players. When the article content re-emits, I call `releasePlayers()` on the previous adapter before replacing it, or players from the old adapter would be left unreleased. The RecyclerView probably sits inside the page's scrolling container alongside the header, so it gets a `LinearLayoutManager` and nested scrolling off, letting the outer scroll drive it.

The full-screen video player activity needs its root padded by the system bars the same way as the article. `InsetsListener` therefore gets a constructor taking a kind (12 for that player) alongside the no-arg one. It keeps the same padding behaviour.

A test should open an article from the list and wait until the RecyclerView has laid out the expected number of block rows: five for the stub article. It should then check the rendered text of a row, for instance that the first block reads "مقایسه". Beyond that, it's worth pinning down that checklist rows render as checkboxes and tables as table rows. Tapping an image should open the gallery with the image URLs and the right index, and a video block should lead to the full-screen player.